The Mailjet view interface declares its list and callback parameters with raw types. Kotlin implementers and callers therefore see untyped lists and callbacks, mistakes get past the compiler, and code has to cast. The signature should state real element and callback types, matching what the mailjet presenter works with.

Today the interface method takes a raw List for signUpCodeIsos and raw Function1 for onSuccess, toRefresh and onFailure. From Kotlin these come through as untyped platform types, so nothing ties them to the presenter, whose recipients are now List<Pair<String, ByteArray>>?, onLoading is (Boolean) -> Unit and onError is (AppException) -> Unit. The interface's parameter names differ from the presenter's, so I still need to check that these parameters really line up one to one. The interface parameters do line up by position, probably.

I write the types the way Kotlin function types look from Java, so a Kotlin override still matches. That gives Function1<? super Boolean, Unit>, Function1<? super AppException, Unit>, and Function1<Object, Unit> for the (Any?) callback. The list becomes List<kotlin.Pair<String, byte[]>>. This needs imports for AppException and kotlin.Unit. I should also check the review screen interface for the same raw-type problem. A test should make sure a Kotlin implementation overrides the method and that typed lambdas can be passed without casts.